The device create/update screen and its neighbours show toasts through a toast helper in the patternUtil package. ControlFragment reaches the same job through a separate helper, NTToastUtil, in app.util. Callers use a mix of method names such as show, showError and showToast. We want all screens to show toasts through one shared helper that accepts the names callers already use. This stops toast behaviour from drifting between screens and keeps the save flow's success and error messages working.

In DeviceCreateUpdateTask.onPostExecute, toasts go through patternUtil.ToastUtil in three cases. A reply without both braces gets a generic responseError. A non-empty errMsg gets showError, and the save button is enabled again. Otherwise a create or update success message is shown, chosen by whether getPosition is -1. The sibling tasks SetContactTask and OptPasswordTask, and SaveClickListener, use the same patternUtil calls. ControlFragment uses a different class, app.util.NTToastUtil. I'm consolidating on a single util.ToastUtil that exposes show, showError and the other aliases, so every caller maps onto it by name. I won't rewrite callers to a smaller API. That keeps this file's edit to the package qualifier only, and the branching, the setDirty call and the save-button re-enabling stay untouched.

The new showError only calls show. So if patternUtil's showError behaved differently, for example with another duration or styling, that behaviour goes away, and I still need to check what it did. SaveClickListener also moves its InputValidator calls to util, so that class has to exist there; probably the same relocation covers it. I also need to confirm nothing else still imports patternUtil.ToastUtil or NTToastUtil. A test should pin down that a reply missing a brace shows the responseError text. It should also check that an errMsg shows that text and re-enables the button, and that the success paths show the label plus successSuffix.